On the login screen, the eye icon next to the password field should always match what the field is doing. When the screen opens, the password is masked, so the eye should show the "hidden" look. One tap should reveal the password and switch the eye to the "shown" look. This should use the X3 icon set, so the login screen looks consistent with the other X3 screens.

I still need to check how the login activity sets up the iv_pwd_show view and its click handler. My guess is that the eye's starting image is not tied to the masked state of et_register_password, or that it uses pre-X3 artwork. The first-check screens are moving from select_icon/no_select_icon to x3_iv_task_status_select and x3_iv_task_status_unsele. The login eye should follow the same pattern, with x3_hide_pwd and x3_show_pwd. I'll set the starting drawable from the field's initial masked state rather than leave whatever the layout declares. The click handler will then flip both the transformation method and the image together, so they cannot drift apart.

For the test, I'm adding the checks at the start of the existing happy-path login test, not writing a separate one. That also confirms that typing and logging in still work after the password is unmasked. The test should check three things. First, the eye's drawable starts as x3_hide_pwd, using Robolectric's getCreatedFromResId. Second, after performClick it becomes x3_show_pwd. Third, the password field's transformation method is no longer a PasswordTransformationMethod. The first-check tests only need their expected icon IDs updated.